The tutor "edit personal info" screen has fallen behind the shared helpers that the other profile screens now use. The utilities, the JSON helper, the account identifier on `App`, and the tutor profile model have been renamed or reorganised, and this fragment still refers to the old names.

Worse, the screen reads the profile JSON it is given as the outer tutor profile response. The sibling preference screen reads the same argument as the nested profile data. As a result, contact number, email and tagline may never fill in.

Bring this screen in line with the others so it builds and shows the tutor's saved details correctly.

Right now this fragment reads its "tutorProfileResponse" argument with `JsonHelper.shared.fromJson` into a `TutorProfileResponse`. It falls back to `getLiveDataAfterSet(App.ACCOUNT_KEY, "T")` when nothing was passed. Then `populateFields` copies `contactNumber`, `emailAddress` and `tagLine` off that object. It formats the birth date with `CoroutineUtils.convertDate` imported from `app.checkout`, and sizes the language picker with `requireActivity().heightPercent(70)`. Every one of those names has moved or been renamed in the shared code. The other profile fragments are being switched over to the new names in the same pass: `JsonHelper.fromJson` called directly, `App.apiKey`, and `percentHeight` from `app.utils`.

The deeper problem is the model type. `TutorPreferenceEditFragment` already reads the very same argument key as `TutorProfileResponse.ProfileData`, so the JSON put into that bundle is probably the nested profile data, not the wrapper. Reading it as the wrapper would leave the personal fields empty. I will read it as `ProfileData` here too, and change `profileInfo` and `populateFields` to take that type. That means reading the fields under the names `ProfileData` uses: `mobileNumber`, `email` and `tagline`. `firstName`, `lastName`, `displayName`, `dob`, `profileSummary` and the title stay as they are. The live-data observer that calls `populateFields` after a fetch probably hands over a `ProfileData` already; I still need to confirm that its type lines up.

I could keep the old names alive with aliases, such as a forwarding `heightPercent` or a `convertDate` wrapper. That would avoid touching callers. But the other screens are moving to a single spelling in this pass, and two names for one helper is just drift waiting to happen. So I will change the call sites. That means importing `CoroutineUtils` from `app.utils`, calling `convertDateFormat` with the same `SERVER_DATE_FORMAT` and `DISPLAY_DATE_FORMAT` arguments, and importing `percentHeight` and `viewBinding` explicitly, since the binding delegate is used here.

There are a few edge cases. The argument defaults to an empty string, and `JsonHelper.fromJson` on "" needs a look to be sure it still yields null rather than throwing. Otherwise the fallback fetch is never reached. The birth date comes through `convertDateFormat`, so I should check how it treats a null or badly formatted `dob` compared with the old `convertDate`. The title parsing inside `runCatching` is untouched, so a non-numeric title is still reported and leaves the spinner alone.

The picker height is worth a moment. In the preference screen the old helper converted 70 dp to pixels, which is a tiny fixed height. Here `heightPercent(70)` already meant a fraction of the screen, so `percentHeight(70)` should keep the language dialog at 70% of the screen height, and the other screens now match it. Beyond this file, whatever builds the "tutorProfileResponse" bundle should serialise `ProfileData`. That needs checking, along with any remaining references to the removed names elsewhere in the project.

A test should pin the following down:
- Passing a serialised `ProfileData` with mobile number, email and tagline set fills the matching edit texts.
- The birth date shows in the display format.
- An empty argument leads to the account view-model fetch rather than a crash.
- The language selector opens at the percentage height.